When the "listening to" text is built for an item that has nothing to describe, such as a null item or one with no name and no URI, it still comes out as the listening_to phrase with a blank inside. Empty input should give an empty string, so the app never shows or shares a hollow "listening to" message.

Right now the method builds nowPlayingText from the item's name, then a bracketed list of the non-empty title, album and artist, then the URI when the item shows it. It falls back to "" for a null item. Then it always returns getString(R.string.listening_to, nowPlayingText). So the empty case still gets the wrapper text around nothing. The cause is that the final formatting step never looks at what it is formatting. Guarding each early branch would spread the check around. Checking the length once at the return covers every route that ends empty, including an item whose name and URI are both empty.

The same wrapping pattern sits in the sibling activities, and they get the same guard so they all behave alike. The comment above the builder still says the result is always wrapped, so it has to change to say an empty result gives "". Callers that probably treat an empty string as "nothing to share" still need a look. A test should pin down that a null item returns "". It should also check that a name-only item and the "Station (News, Host)" example are still wrapped in listening_to.